In SonometroPadraoActivity, the bluetooth-device observer stores the SharedPreferences file name "cache" in a local called chaveDates. The name reads as "dates key" and points readers at the wrong thing. The local should be named for what it holds, the preferences file name, and behavior should stay exactly the same.

Inside the onBluetoothDevice observer, a local string "cache" goes straight into getSharedPreferences with MODE_PRIVATE. The comment above it already says the last chosen device address lives under PREF_LAST_DEVICE in the "cache" preferences. The local is called chaveDates, which suggests a key or something about dates. It is actually the name of the preferences file, and PREF_LAST_DEVICE is the real key inside it. A reader skimming the block could mix up the two. Renaming it to nomePrefs fits the Portuguese naming around it and says what the value is.

I could inline the literal or make it a constant shared with other readers of the "cache" file. But I don't know who else opens that file, and that needs a separate look, so I'm keeping the change to a local rename. The value and the mode stay the same, so stored data is untouched. No test is needed beyond the existing build, though reading the address back under the same file would confirm nothing moved.